When a partner order starts, the analytics call in AnalyticsFacade reports it as a payment completion. Partner order starts and payment completions need to be recorded as separate events, with the same payment breakdown, city and crew details, so the funnel data is accurate.

Today AnalyticsFacade, at the point where a partner order starts, reads the card sum, bonus sum and other payment options from PaymentManager and passes them to AppEvents.paymentCompleted. That makes starts look like completions in analytics, and there is no way to tell the two apart. AppEvents already has the pattern I need: each event method builds a HashMap of snake_case parameters and hands it to trackEventWithParams, while parameterless ones like partnerScreenOpened call trackEvent.

I'll add a dedicated method that sends "Partner_Order_Started". I'll keep the argument order compatible with the existing call so the call site only changes its method name: VTM, bank card, bonus and cash sums, cashless flag and sum, city, bonus and card usage flags, and crew group name. I'll reuse the key names the facade already implies rather than inventing new ones. The call site passes serviceName in the VTM slot; I probably should check that this mapping is intended. A test should confirm that the event name and all ten keys reach trackEventWithParams with the values passed in.